The chapter-button code in getBook carries leftover clutter: a toast built over four lines through throwaway locals, a duplicate final copy of the book name made only so the click handler can use it, and an import that exists just for that. It should read plainly and behave exactly as it does now: same toast text and duration, same extras passed to showChapter.

Each chapter button's onClick shows a short "Formatting chapter N..." toast. It does this by fetching the application context into a local, putting Toast.LENGTH_SHORT in a local, making the toast and then showing it. It then starts showChapter from a thread, with chapter, header, chapterNumber and bookName2 as extras. bookName2 is only a final alias of bookName, and the Context import exists only for that throwaway local. I'll collapse the toast into one chained makeText(...).show() call, pass bookName directly and drop the alias and the import. The per-iteration finals chapter and chapterNumber stay, because they really do differ per loop pass. The same tidy-up of redundant aliases applies in VUL and showChapter.

The one risk is capture. The anonymous listener and its inner thread can only use bookName directly if it is a field, or a local that is never reassigned. I think it is effectively final, but that needs a look before relying on it, or the code won't compile. Behaviour should not change. A check should confirm that tapping a chapter still shows the toast and that showChapter gets the same bookName value as before.